TransmissionProduct's locationFor and offers associations are typed as lists of plain strings. They do not hold the TransmissionPath and TransmissionService objects from the reservation model. Callers cannot move from a product to its paths or services, EMF cannot resolve those references, and the model does not match its own cross-references. The same string-typed associations appear on OpenAccessProduct, TransmissionProvider and others. These two features should become typed object references that behave like other non-containment references in the model. The product's text form should still report transmissionProductType.

Right now TransmissionProductImpl holds locationFor and offers as EList<String>. Each getter lazily creates an EDataTypeUniqueEList<String> with feature IDs 9 and 11. eSet for those IDs clears the list and adds all after casting newValue to Collection<? extends String>. toString appends transmissionProductType, locationFor and offers. Because these lists are data-typed, a TransmissionPath or TransmissionService can only be kept as a name or identifier string. Nothing resolves it, and nothing checks that it points at a real object. That is the cause: the features were treated as attributes, but in the model they are references to classes in the reservation package.

The fix types the fields and getters as EList<TransmissionPath> and EList<TransmissionService>. The getters build EObjectResolvingEList instances for those classes and keep the same feature IDs, 9 and 11. I choose EObjectResolvingEList over EObjectWithInverseResolvingEList because that is the usual form for a one-way non-containment reference. I don't see an inverse feature on the reservation side that would have to be kept in sync. If one exists, this choice needs another look. TransmissionProviderImpl already uses both list kinds, so either pattern fits the code base. The non-inverse form is the honest one unless the metamodel declares an opposite. Containment is out, because a product does not own paths or services.

The eSet casts change to Collection<? extends TransmissionPath> and Collection<? extends TransmissionService>. The clear-then-addAll behaviour stays the same. I leave transmissionProvider and its notifications alone. The reference-list members no longer belong in toString, because the generator only prints attributes there. It keeps the transmissionProductType portion and drops the other two. The class Javadoc entries for LocationFor and Offers get the capitalised labels used for references elsewhere, such as TransmissionProvider.

Edge cases: eSet with a collection holding leftover strings now fails at runtime when the list checks element types. Any loader or caller still passing strings will break, which is the intended strictness. Proxy resolution behaves differently from string lists: getters may resolve proxies on access. That is probably fine, but serialized models that stored raw strings will need migration or will not load cleanly. eIsSet and eUnset should still just check for non-empty lists and clear them. I should confirm they need no type-specific changes.

Other code has to move with this. The TransmissionProduct interface must declare the new return types. FinancialPackage and its implementation must describe these features as EReferences to the reservation classes rather than EAttributes of a string type. The financial package then depends on the reservation package. The same conversion applies to OpenAccessProductImpl, TransmissionProviderImpl, RampRateCurveImpl and the rest. In OpenAccessProductImpl the toString override disappears entirely, because no attributes are left to print. Any hand-written callers that put strings into these lists need updating; I still need to search for them.

A test should create a TransmissionProduct and add a TransmissionPath and a TransmissionService to the two lists. It should check that the getters return those same instances. It should also check that eSet with IDs 9 and 11 replaces the contents, and that eIsSet reflects emptiness. Adding an object of the wrong type should be rejected. A check on toString should confirm it still contains transmissionProductType and no list contents. A save-and-reload round trip would pin down that the references resolve across resources.